The find-friends screen no longer compiles. The friends fragment it drives has had its search entry point, its Facebook-result handler and the source label field renamed, but the activity still calls the old names. Searching, the Facebook friends callback and the empty-state message must keep working exactly as before, now against the fragment's current API.

FindFriendsActivity uses the renamed fragment members in four places. The debounced search handler calls performSearch when the query is non-empty or when the flag in query.second is set. The query-text listener also calls performSearch with the search view's current text whenever the text isn't empty. onFacebookResult forwards the JSON object and success flag to handleFacebookResult. getEmptyMessage resolves selectedSource.labelResId into a string, or returns an empty string when no source is selected. The fragment has probably been updated to expose loadForQuery, loadFacebookFriends and labelRes instead. I still need to confirm that in the fragment and in the source type, and check that the signatures match: a single String, then a JSONObject plus a boolean, then an int resource id.

This is a pure rename on the caller side. Adding compatibility aliases in the fragment would only preserve old names nobody else needs. The surrounding logic stays as it is: the empty-query branch that shows all users and refreshes on the UI thread, and the null check on selectedSource. The debouncer still calls loadForQuery off the UI thread, so the fragment method probably has to keep posting its adapter updates itself, and that is worth a look. A test should check three things. A non-empty query reaches the fragment's search. The Facebook callback passes both arguments through. getEmptyMessage returns the source label, or "" when no source is set.